Several Robolectric test classes each open the next started activity in their own way. The settings-area tests borrow a static helper from SettingsTest, so unrelated suites depend on that test class. The order, dispatch and ID-reading tests repeat the same intent-fetch, build and settle lines inline. I want one shared way to open the activity that a given activity started last. It should check the target class, and every test should use it.

Right now SettingsTest has a static open(Activity from, Class<T> cls). It takes the next started intent from shadowOf(from), asserts the component class name equals cls, builds the activity with Robolectric.buildActivity(cls, next).setup(), calls Host.settle() and returns it. EnterpriseListTest, NoticeTest, StaffTest and PartnerTest call SettingsTest.open, so their setup is tied to a sibling test class. OrderTest, SendCarTest and IdcreadTest build MainActivity inline from the login activity's next intent. They skip the class assertion, so a wrong redirect after login would surface later, in a more confusing way. Host already holds the shared harness (server(), login(), settle()), so the helper belongs there as a public static open. Inside Host it can call settle() directly.

Once it moves, SettingsTest no longer needs its Intent and Robolectric imports. Its settings() and logout test call Host.open instead. Host gains imports for Activity, Intent and a static assertEquals. Every SettingsTest.open call site switches to Host.open. The inline login-to-main sequences in OrderTest, SendCarTest and IdcreadTest also switch. Any imports that become unused there probably should be checked and tidied. Behaviour stays the same except that those three suites now assert MainActivity is the started class. The existing tests are the check: each suite should still pass, and a mismatched class should fail at the assertion.